GoPremiumCardLayout reads its custom XML attribute through a styleable array borrowed from an unrelated billing library class. This makes the view's attribute handling fragile and confusing. It should read its own declared attributes so the fixed-width setting is resolved reliably.

Right now the constructor calls obtainStyledAttributes with k0_2.c from com.android.billingclient.api. That field has an unclear name, and nothing ties it to this view's attributes. The code then reads index 0 as useFixedWidth, defaulting to true, and recycles the array. Whether index 0 means anything for this layout depends entirely on what that foreign array happens to hold. The right source is the view's own declared styleable, R.styleable.GoPremiumCardLayout. Once that is used, the billing import can go.

I keep the rest as it is: the null check on attrs, reading index 0 with a default of true, and the recycle call. I still need to check that the styleable is declared in the resources with the fixed-width boolean as its first and only entry. Otherwise index 0 would point at something else. A test should inflate the layout with the attribute set to false and confirm that useFixedWidth ends up false. It should also confirm the value stays true when the attribute is omitted.